The tile views call view-extension helpers that are being renamed across the project. This view still uses the old names for getting the app's locale formatter and for setting HTML text with a clickable phone link. It should follow the new names so it keeps compiling, with behaviour unchanged.

OverdueTileView formats the contact phone with non-breaking spaces and formats the amount through the locale formatter, which it gets via ViewExtensionsKt.getFlexiApp(this). It then sets the title through ViewExtensionsKt.setHtmlText, passing a link callback that opens the dialer with the contact number. The view-extension helpers are being renamed throughout. The sibling tiles are moving to getFlexApp, setIfChanged, setTermBold and tintDrawableInner. In this view that means getFlexiApp becomes getFlexApp, and setHtmlText becomes setTextWithLinks.

This is a rename only. The arguments stay the same, including the true flag and the lambda that calls DialerLauncher.INSTANCE.launch and returns Unit.INSTANCE. I am not adding wrappers or aliases that keep the old names around. Other callers of the old names across the project still need a look so that nothing is missed. A test should check that the title still renders the formatted amount and phone, and that tapping the link still launches the dialer with contactPhone.